MetadataFlowUseCase and several sibling classes declare their dispatcher as the opaque type vq.h0_2. That hides what the field is and makes these classes awkward to construct from ordinary code and tests. They should take a standard Kotlin coroutine dispatcher instead.

MetadataFlowUseCase currently stores a `dispatcher` field typed as `vq.h0_2`, and its constructor requires one. Other places use the same unclear type: PaymentCallbackHandler, PaymentFlowUseCase, FontPathLoader, RenderConfig and PaymentRepositoryViewModel. A factory also builds a dispatcher from `vq.z0_2.b`, typed as `cr.b_2`. Any caller, including tests, has to reach for that unclear type instead of `kotlinx.coroutines.CoroutineDispatcher`. That type is what these classes mean.

I'm changing the field and constructor parameter to `kotlinx.coroutines.CoroutineDispatcher` and leaving the other fields and assignments alone. This has to happen together across the sibling classes, the import in the payment package, and the factory, which should supply `Dispatchers.getIO()`. If only this class changed, the callers would stop compiling. Any DI module or call site that builds MetadataFlowUseCase still needs a look, to confirm it passes a real CoroutineDispatcher. A test should construct the use case with a test dispatcher and check that the `dispatcher` field holds that same instance.